When a selected cast device disappears (for example it goes off the network), the player should not stay tied to it. It should hand playback back to the local player, which keeps playing from where the receiver had reached. Casting should also pick up from the player's current position, and both behaviours should be covered by a test.

In `CastProvider.removeDevice`, the entry is removed from `getDevices()` before `getSelectedDevice()` is checked. Because the selection is looked up in that map, the check only matches if another entry with the same id is still there. So a vanished selected device is normally never deactivated, and the player probably keeps `castDevice` set with no live receiver behind it. I will move the removal after the selection check. I will also call `disconnectDevice(this)` instead of only dispatching `DeviceDeactivated`. That way the usual disconnect path runs, which should clear the selection and trigger the handover back to the local player. In `BridgePlayer`'s swap, I will also change the `isReady` condition to check `item?.isLive` instead of `item?.stream != null`. The handover path is worth another look afterwards.

The existing cast test only seeks to 599 000 while casting and checks that both sides finish. I will rework it. It will seek the local player to 300 000 before selecting the device and assert that the receiver's `source.startPosition` is at least 300 000. Then it will seek the receiver to 400 000 and call `provider.removeDevice(device)`. After that it will assert that `castDevice` is null and that the local player returns to PLAYING at 400 000 or later. It will still end by seeking to 599 000 and checking FINISHED.